The permission request codes in PermissionManager are bare integers: 1 for Bluetooth and 2 for fine location. The fragment's permission callback has to match on those same values, so the meaning is kept only in comments and in the reader's memory. The codes should have shared, named definitions used by both sides. That way the location and Bluetooth results cannot drift apart or be confused, in line with the app's other magic numbers that are getting names.

Right now requestAccessPermissions calls fragmentContext.requestPermissions for ACCESS_FINE_LOCATION with the literal 2, and requestBluetoothPermission asks for BLUETOOTH with the literal 1. The comments explain that the codes keep the two results apart in the fragment's permission callback, and that 1 is also used by the enable-Bluetooth intent. A bare number here is fragile, because the callback probably compares against its own copies of 1 and 2. I'm moving these into the shared Constants object under a Permissions group, as ACCESS_FINE_PERMISSION_ID and BLUETOOTH_PERMISSION_ID. This matches how the package list errors and the POI types are being named in Constants. A private constant in this class would not help the fragment, which needs the same values.

The values must stay 1 and 2 so that existing callback code keeps working until it switches to the constants too. The Bluetooth comment should say its value is 1, because the clash with the enable-Bluetooth intent code is still worth flagging. That clash is harmless only because the intent's result arrives in onActivityResult, not the permission callback. The location comment no longer needs literal numbers. I still need to check the fragment's onRequestPermissionsResult and switch it to the same constants. A test should check that each request passes the expected code and that the two codes stay distinct.